The doorbell event list adapter sets up its image loading with odd, unreadable method and constant names on Glide's request builders, like `DiskCacheStrategy.㡣`, where the normal library API should be. These names do not match the Glide API the project builds against, so the code is hard to read and probably does not compile. It should use the standard Glide calls so the thumbnails and tag icons load as intended.

Right now the adapter builds a `RequestOptions` for each event thumbnail through a chain of calls whose names are unclear (`ἥ`, `ℭ`, `ᖃ`) and a disk-cache constant `DiskCacheStrategy.㡣`. The Glide request also calls `ሽ(0.5f)`. The tag icon request uses the same `ℭ`/`ᖃ` pair. Going by the arguments, I read them as follows. The calls given drawable resources are the placeholder (`message_img_defalut`, or the unknown-tag icon) and the error image (`message_list_img_error`, or the same unknown icon). The call taking 0.5f matches a thumbnail size multiplier. The call with no arguments in the middle of the options chain is probably a crop transform, and centerCrop fits a list thumbnail. The cache constant most plausibly means caching everything. Both my mapping and what these names currently resolve to still need checking.

I'll swap in the real Glide names: `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)`, `error(...)` and `thumbnail(0.5f)`. I'll keep the rest as it is, including the rotation lookup, the `CustomTarget<Drawable>`, and the fallback `setImageResource` for the tag icon. I won't add a wrapper or helper; using the library API directly is clearest. Other files in the module probably use the same names and need the same fix, so I'll search for them. A good check is that the module compiles, and that a failing URL shows the error drawable while a slow one shows the placeholder.